The keep-alive of the background trace service never actually starts: its manager has no context or work service set, so nothing is kept running. The ad SDK also cannot load its config because it has no app context. Both should be ready from app startup.

Today `HeartWishApp.onCreate` ends by setting up push, `AppManager` and `NetStateChangeReceiver`, and sets up neither keep-alive nor the ad SDK. `KeepLiveManager.running` therefore stays false, so `keepAlive` and `startServiceSafely` return at once. `WatchDogService` answers `START_NOT_STICKY`, and `cancelJobAlarmSub` bails out because `KeepLiveManager.context` is null. `AppRegistry.getAppInfo` hands `AppContext.getContext()` to `ConfigFactory.loadConfig`, so that context has to be set before first use. I'll call `KeepLiveManager.init(this, TraceServiceImpl.class)` and `AppContext.init(this)` in the Application.

Doing this in an activity such as `HomeActivity` would break a case that matters. When the job or alarm restarts a service in a fresh process, no activity runs, but `Application.onCreate` always does. That is the only place where `workService` and `context` are sure to be set for the watchdog.

One thing still needs a look. `init` sets `running` back to true in every new process, even after `AppExitHelper.exit` has cleared it.

`KeepLiveManagerTest` never calls `init` itself. It relies on Robolectric running this `onCreate`. It then checks the chain from the trace service to the watchdog to one pending job, and that no job is left after exit.